When a ZmScheduleAudioData object is refilled with readFromParcel and the parcel carries no dial-in country, the object keeps whatever country it held before. The result is stale data that does not match the parcel. A missing country in the parcel should leave the country cleared.

Right now readFromParcel reads the country as a byte array with createByteArray. When that array is non-null, it parses it into dialinCountry and logs an InvalidProtocolBufferException if parsing fails. When the array is null, nothing happens, so an earlier dialinCountry stays in place. The comment even records this as intended behaviour. Because readFromParcel can run on an object that already holds state, a parcel written with no country gives a mix of old and new data. The simplest fix is an else branch that sets dialinCountry to null, and I will update the comment to match.

I am leaving the parse-failure path alone. On an exception the old value probably still survives, and that is a separate decision. A test should read a parcel that has a country into a fresh object, then read a parcel with a null country into that same object, and check that dialinCountry is null. It should also confirm that audioType and dialinNumbers are still read correctly afterwards.